When a card payment confirmation comes back with any result other than the two success cases, the screen stays stuck in its loading state with no status change. Instead, the payment should show as failed and loading should stop, so the user isn't left waiting indefinitely.

In CardTransactionConfirmViewModel, the response is handled by a `when` with two success branches. One covers result "DELIVERED" with order status "CAPTURED". The other covers the PAID_PENDING_DELIVERY case. Each success branch sets isLoading to false and paymentStatus to SUCCESS, records TransactionStatus.SUCCESS in paymentDataRepository, and emits on _navigateToStatus. Any other response matches no branch, so nothing happens. The comment even says so. The result is that isLoading probably stays true and the UI just spins.

I'll add an `else` branch that clears isLoading and sets paymentStatus to PaymentStatus.ERROR. I'm deliberately not emitting navigation or writing a failure status to the repository. The existing comment says no event is emitted, and the error can be shown in place. I'll reword the comment to match. A null value or an unexpected result/status combination should also land in this branch. Tests should check that a non-success response ends with isLoading false and paymentStatus ERROR, and that _navigateToStatus never emits.